Several composable slots, such as the date action button in the trip details screen, pass an empty `content = {}` and render nothing. The icon that is held once in the navigation bar content singleton should appear there, and the cached instance should be easy to reuse from ordinary call sites.

Today the singleton object has a backtick-quoted name containing a `$`, which is awkward to write at call sites. Its `lambda_1` is typed, and cast, as `Function2<Composer, Int, Unit>`. That raw form does not fit a `content` parameter that expects `@Composable () -> Unit`, so callers fall back to an empty lambda. The icon block, with `contentDescription` null and tint `ACCENT`, never reaches the screen.

I will give the object a plain name and declare the property and its cast as `@Composable () -> Unit`. The key and `tracked = false` stay as they are, so it is still one reused instance. The cars tab singleton gets the same treatment. The flights singleton keeps its backticked name, and its call site quotes it. `TripDetailsContent` then passes `lambda_1` instead of `{}`. Any other references to the old quoted name still need a look. A test should check that the date button now shows the accent-tinted icon.